The mission release and edit screens talk to their presenter and callback interface through names that hide what each call does. The callback that fires after a mission is published is called onStepCancelled. The one for an edit is onStepNext. A step image upload reports back through onStepStringReceived. Presenter methods carry names like fetchAll, uploadFile, postMissions and postMissionSteps. This makes it easy to wire the wrong handler, and in fact the release screen handles publish results in a method named for cancelling. I want every presenter call and callback named for the action it performs, with behaviour left unchanged.

Right now the mission screens go through MissionRequester and TaskStepListener, and the names mislead. In the edit activity, submitting a form uploads each step whose step code is 2 or 3 and whose file is not "1". It calls uploadFile with the step index and counts those calls in pendingUploads. When every upload has succeeded through onStepStringReceived, or when there was nothing to upload, it calls postMissionSteps. The reply comes in through onStepNext. The release activity does the same thing with postMissions, but its reply lands in onStepCancelled, even though that handler shows "申请成功" and treats the publish as done. Nothing here is broken at runtime. The trouble is that a reader can't tell which handler is for which request. That is how each activity ends up with empty stubs like onStepCancelled and onStepQueryLoaded that look like they matter.

I'll rename by what each call does instead of rewriting the flow. In the presenter, fetchAll becomes loadTaskClasses, since it feeds the task-type observer. uploadFile becomes uploadStepImage, and its requestCode parameter becomes stepIndex because it is always the position in selectedSteps. postMissions becomes publishMission and postMissionSteps becomes editMission. queryMission becomes loadMissionSteps and takes a missionId. The first string parameter of the two post methods carries the whole serialized taskInfo, not an id, so it should be called missions to match its form field. The callbacks follow the same pattern: onMissionPublished, onStepImageUploaded, onMissionStepsLoaded and onMissionEdited. onStepSortLoaded already says what it does, so it stays.

I could have merged the two nearly identical post methods into one that takes an endpoint flag. I won't. They go to different endpoints and use different observers, TaskApplyObserver and TaskPublishObserver, each bound to its own callback. Merging them would mix a behaviour change in with what should be a pure rename. Keeping them separate with clear names is enough. The Retrofit method submitUpdate can become editMission so the chain reads the same all the way through.

Everything has to move together or the build breaks. That means the interface, both activities, MissionRequester, and every observer that calls the view. TaskPublishObserver has to call onMissionEdited. The apply, image-upload and step-query observers probably need the same update and still need a check. The release activity's comment that mentions onStepStringReceived needs to be updated too. I have to be careful with the mapping. The old onStepCancelled really means "publish finished", so in the edit activity its empty body moves into onMissionPublished, and onStepNext's logic becomes onMissionEdited. If I swapped these, edits would close the screen on the wrong reply. The upload counting, the failedUploads path and the equals("1") skip all stay exactly as they are.

A test should check the routing. A publish reply should reach onMissionPublished, an edit reply onMissionEdited, and a step-query reply onMissionStepsLoaded. An upload reply should reach onStepImageUploaded with the same stepIndex that went into uploadStepImage. It should also check that with zero file steps the edit screen calls editMission right away, and that with two file steps it calls it only once, after the second success.